The processor health plugin has names that make the code harder to read. The parameter of `execute` is called `ipecontext`. The CPU status provider in the status check is held in a variable named `cpuInterface`, although it is not an interface. In `getConfigArray`, the output array is declared as null well before it is used. The same naming clean-up is going on in the sibling plugins and helpers. This file should match them so the code base stays consistent and easy to follow. Behaviour must not change: same exit codes, same output text, same Nagios config entries.

In `execute`, the context parameter is named `ipecontext`, and it is read only once, to get the `CommandLine`. `checkCPUStatus` builds a `CPUStatusProvider` from `mBiosLogPath` and stores it in `cpuInterface`. It then calls `fetchCPUStatus` once for each entry in `mCPUInformation`, and once more with "unknown" and "-1" to pick up events not tied to a known CPU. The name `cpuInterface` suggests an abstraction, but the object is a concrete provider. `cpuStatusProvider` says what it is. I am also renaming the execute parameter to `context`, which matches the rename in `ReceivePassiveCheckPlugin`. It also follows the style of the other renames such as `executionContext` and `biosLogPath`: plain descriptive names with no type-prefix.

Two small tidy-ups sit next to the renames. The clock-speed parse uses `Integer.valueOf`, which returns a boxed `Integer` that is then stored in `clockspeed`. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input. The existing catch still handles that, and the loop still breaks on the first entry with an integer clock value. In `getConfigArray`, `outArray` is set to null at the top and assigned only after the Windows early return. Declaring it where it is created removes the dead null. The early return still yields an empty list on Windows.

I am not changing anything else. The `execute` signature stays the same apart from the parameter name, so the `IPlugin` contract and every caller are untouched. The order of the CPU checks, the condition string passed to each call, and the way `errorStatus` feeds into `cpuLogStatus` and `resultStatus` all stay as they are. One thing to double-check is that no other code in this class still refers to `ipecontext` or `cpuInterface`. Javadoc or comments would not break the build but would be left stale. The other files in this clean-up, such as the `PassiveCheckPacket` setters, need no extra work from this file.

Since this is meant to be a pure refactor, tests should confirm that behaviour is the same rather than test anything new. `getConfigArray` should still return an empty list on Windows. On other platforms it should return one array with `use` set to "processor_health" and `service_description` set to "Processor Health". A processor entry with a non-numeric clock value should still be skipped in favour of the next entry that parses. A CPU status check against a sample BIOS log should produce the same exit code and message text as before.